After a cloud storage purchase, the upload-cloud-record broadcast sent from the cloud store screen does not match what the receiving side now expects. So the device's cloud recording upload is not set up correctly. The broadcast should carry the device connect key and the upload type the receiver reads.

When the purchase path succeeds, CloudStoreActivity builds an intent with ACTION_UPLOAD_CLOUD_RECORD. It picks a key: the eseeid if getTutkid() is empty, otherwise getTutk_id(). It puts that key under KEY_ACTION_UPLOAD_DEVICE_INFO and puts cloudid under KEY_ACTION_UPLOAD_CHANNEL, then broadcasts. The receiver for this action probably now reads the extras defined on CloudStoreActivity02, a connect key plus an upload type. So the old keys go unread and the upload is never set up properly.

I'll use CloudStoreActivity02.KEY_ACTION_UPLOAD_CONNECT_KEY for tmpkey and CloudStoreActivity02.KEY_ACTION_UPLOAD_TYPE with 0. I'm reusing those constants rather than defining local copies so the names can't drift apart. The channel no longer travels in the bundle. I still need to check that type 0 means what this flow needs, and whether anything else still listens for the old keys. The tmpkey selection mixes getTutkid() and getTutk_id(), which is worth a second look. A test should catch the broadcast and assert the connect key equals the chosen tmpkey and the type is 0.